The fans rank dialog, like other screens, imports DebugLog from a package that differs from file to file, and it calls a one-letter method `c` on the MagicIndicator. The code should use the project's single DebugLog and the indicator's readable API, so it builds consistently and stays maintainable.

Right now LiveFansRankDialog imports DebugLog from app.util.log. Other files import it from sdk.support.log, debug.log.core, lib.debug.log and several more, so there is no single logger. After binding the indicator with ViewPagerHelper, the dialog calls magicIndicator.c(i) to preselect tab i. That one-letter name is unclear and does not match the MagicIndicator method that real callers use. The fix here is small. I point the import at com.zenroro.club.sv.util.DebugLog and call onPageSelected(i) in place of c(i). I don't add an alias or wrapper, because that would keep the odd names in use.

The same fix has to go into the other files at the same time. BaseGiftDialog and UserInfoActivity have the same indicator call, and many classes have the same stray DebugLog import. UserInfoActivity also needs its adapter overrides renamed to getCount, getIndicator and getTitleView. If any one file is missed, the project probably won't compile.

In this dialog the order stays as it is: onPageSelected runs after ViewPagerHelper.bind. A test should open the dialog with a given index and check that the indicator highlights that tab. It should also check that the dialog compiles and logs through the shared DebugLog.